The animation renderers work out a shape's on-screen bounds through SlideRenderer.getViewBounds. That bounds helper now lives on SlideImageRenderer, so these call sites need to use it there. Otherwise direct-drawn animation shapes can't be sized or clipped, and the code won't compile against the current graphics package.

AnimationDirectShapeRenderer.drawShape gets its bound rectangle from SlideRenderer.getViewBounds(mContext, shape). It turns that into a logical shape rect and checks it against the clip. A null clip draws the shape with no check. The same call also appears in AnimationBitmapShapeRenderer (viewBounds and toShapeRect) and in AnimationShapeConverter (retrect2 and logicalClipRect). The cause is that the bounds computation is now reached as SlideImageRenderer.computeShapeBounds, with the same context and shape arguments, returning a java.awt.Rectangle.

I'll switch the import and the call here, and do the same at the other call sites in the bitmap renderer and the converter. I'm not adding a local adapter or keeping a shim on SlideRenderer, because that would leave two names for one computation. The null-clip path and the toRect conversion stay as they are. A test should check that drawShape still skips shapes whose bounds miss a non-null clip and draws unconditionally when the clip is null. It should also check that the rect it computes matches what the old call gave. I'm assuming the new method's result is in the same units, and that still needs a look.